When someone taps this frame layout, nothing on screen marks where the tap landed. The image view exists in the layout and the view already watches taps, but callers have no way to flash a visual cue at the touch point. We want a brief indicator that appears centred on the tap, shrinks slightly into place and fades away, so users can see that their touch registered.

The view is a FrameLayout that feeds intercepted touches to a GestureDetector with a TapGestureListener. It also clears any animation on binding.imageView in onDetachedFromWindow. What is missing is a public entry point that places that image view at a tap and animates it. The listener, or whoever it reports to, probably calls this with the event's coordinates, and that wiring still needs a look. I will add showIndicator(x, y). It centres the view by offsetting x and y by half its width and height, makes it VISIBLE, and starts an AnimationSet. The set scales from 1.5 down to 1 around its own centre while alpha drops from 1 to 0, over a 600 ms constant kept in a private companion.

I use view animations rather than an ObjectAnimator because onDetachedFromWindow already cancels through clearAnimation. A rapid second tap also needs handling. Calling clearAnimation first means the new tap restarts the effect instead of stacking on the old one. fillAfter keeps the indicator invisible at alpha 0 once it finishes, so I do not have to hide it again. One edge case is that width and height are 0 before the first layout, so an early tap would be off-centre. A test should check that the view ends up centred on the given point and that a second call replaces the running animation.